The click handling in VideoDetailActivity uses a one-letter parameter named `o` for the clicked object, in both the adapter callback lambda and `onItemClick`. That name says nothing about what the value is. It is hard to read in a method that branches on View ids, DocRes entries and everything else. Please give it a descriptive name so the handler reads clearly. Every branch must behave exactly as it does now.

`onItemClick` receives an `Any?` from the `VideoDetailAdapter` callback. If the value is a View, it switches on its id: `likeBtn` toggles based on `advertDetail?.praiseOrNot`, and `attentionBtn` reads a DocRes from the tag and calls `followDoctor`. If the value is a DocRes with a non-null `docId`, it opens the doctor home. Anything else, including null, goes to `provider?.onAdvertEvent`. All of this is keyed on a parameter called `o`, and the lambda in `initListView` also passes it on as `o`. The name hides the fact that the value is "whatever was clicked", so I'm renaming it to `clicked` in both places.

This is a pure rename. Kotlin smart casts follow the new name the same way, so `clicked.id`, `clicked.tag` and `clicked.docId` still resolve under their `is` checks. The early returns on a missing DocRes tag or a null `docId` stay as they are. The order of the branches also stays the same, so a null still falls through to `onAdvertEvent`. I'm not restructuring the `if`/`else if` chain into a `when` on type. That would change more than readability asks for, and it would risk changing how null is routed.

The same cleanup is being applied to the bridge handlers, where the `handler(String s, ...)` parameter becomes `data`, so the naming stays consistent. No callers change, because parameter names of a private method and a lambda are not part of any call site here. There is no new behavior to test. Existing click paths should behave identically: the like toggle, follow via tag, doctor open, and the fallback to the provider.